The config-fetch code in App's getData registers its Volley response listener as a raw type. The callback therefore receives a plain Object and has to cast it to JSONObject before every lookup. The callback should receive a typed JSONObject, so that the compiler checks it and the casts can go.

Right now getData builds a JsonObjectRequest and passes it an anonymous raw Response.Listener. Because the listener is raw, onResponse is declared with an Object parameter, and the parsing code casts response to JSONObject twice: once to read the "Ads" object and once to read "Data". This works at runtime. The weakness is that the compiler cannot check the cast, and the raw type probably draws an unchecked warning. The request type already fixes the payload as a JSONObject, so the listener should say that.

I'll make the listener Response.Listener<JSONObject>, change onResponse to take a JSONObject, and call getJSONObject on response directly. The behaviour stays the same. The try block, the required-key rule, and the handling of JSONException are untouched. Only the type plumbing changes. The error listener and the rest of the parsing should still be checked to confirm that no other casts on response remain. No new test is needed beyond confirming that the file compiles and that loading a valid config still fills ConstantValues as before.